Render modules currently have no defaults and cannot be saved unless the app or bitmap spec blocks happen to be registered first. The registry should always carry the sections the render library needs. When the app registers its own version of a section, that version should take that section's place rather than sit beside it as a duplicate.

Today the registry starts with an empty `sections` list, and `register` just appends whatever it is given. A module's spec is therefore empty until some caller registers sections. Because nothing is deduplicated, registering a section whose key is already present leaves two sections with that key. The library now defines its baseline sections in `RenderModuleSpecs`. Seeding the list from `RenderModuleSpecs.sections` when the registry is created means every module gets defaults, with no setup order to remember.

Once the list is seeded, plain appending would put the app/bitmap blocks next to the library's own sections of the same key. For a setting key both define, lookups like `ModuleSpec.getSetting` take the first match, so the library's version would win. Instead, `register` should swap in the new section at the existing index when the key matches and append it otherwise. That keeps the registration order stable. Tests should check three things: a fresh registry already holds the library sections, re-registering a key replaces the old section in the same position, and a new key is appended.